The native-ad switches in AppConfig have names that mislead. The flag that turns on AdMob native ads is called isRated, and the one for Facebook native ads is called isDebug. That makes the ad-loading and placeholder logic in the adapters, fragments and search screen hard to read, and easy to break. Rename the two flags so each name says which native-ad network it enables. Behaviour must stay exactly the same.

Today ConfigTask parses the server's "admob_nathive_ad" value into AppConfig.isRated and "facebook_native_ad" into AppConfig.isDebug. In this adapter, loadAds builds an AdLoader and requests five ads when isRated is set. Otherwise it falls to the Facebook path when isDebug is set. The bind code only fills an empty container from admobAds once at least five have arrived. Nothing in those names says "native ad", which is why this file's comment has to explain what each flag means. I will rename the two fields to isAdmobNativeAd and isFacebookNativeAd. That beats adding wrapper getters, which would leave the misleading fields in place. The if/else-if order and every condition stay the same, so AdMob still wins when both flags are set.

The rename has to reach every reader: the AppConfig declarations, ConfigTask, WallpaperAdapter, this adapter, WallpaperFragment2 and 3, CategoryListFragment, SearchWallActivity, and any other references a project search turns up. The comments that name the old flags need updating too. Other oddly named fields stay as they are, such as rateUrl used as the AdMob unit id and appVersion used as the Facebook placement id. Those are out of scope here. A compile is the main check. A test could pin down that a config with admob_nathive_ad "true" sets isAdmobNativeAd and leads to AdMob loading, and that with neither flag set no ads load.